The Robolectric activity tests get the application context they use to build launch intents from the AndroidX test-core provider. Robolectric itself can supply that context. The tests should stop depending on the AndroidX test-core artifact for this, so the suite relies only on JUnit and Robolectric and the extra test dependency can be dropped. Behaviour and assertions stay the same.

Each activity test builds an Intent with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup(). The ranking-list test does this twice: once for GuidelineRankingListActivity, and once for DepartmentListActivity with the "cat" extra set to "classical". The sibling tests do the same for ClinicBranchListActivity, GuidelineListActivity, GuidelinePublisherListActivity, LatestGuidelineV2Activity and GuideTeamDetailsActivity. That makes ApplicationProvider the only thing these files use from androidx.test.core. RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so swapping it in should not change which component the Intent targets or which extras it carries. I keep RobolectricTestRunner rather than moving to AndroidJUnit4, because the goal is fewer dependencies, not a different runner.

The change is mechanical. In every affected test I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and update each call site. I also drop the blank line that is left where the import block would otherwise have a gap. Once no test imports ApplicationProvider, the test-core entry in the build file can probably go, but I still need to search the rest of the test sources for other uses first. The assertions themselves pin down the behaviour: header titles such as "指南热榜" and "病例分享", and the fragment found in R.id.container. They should all pass unchanged.